The focus-property lambdas in the catalogue row and similar UI handlers cast their receiver to the standalone focus scope types, FocusPropertiesScope, FocusEnterScope and FocusProperties. These types no longer match the object that the focusProperties modifier actually passes in. The handlers need to accept that object directly, so that setting the enter behaviour and deciding whether focus may enter the selected card keep working rather than failing on a mismatched cast.

In CatalogueRowContent, the kind-0 branch casts its argument to FocusPropertiesScope. It null-checks it as the focusProperties receiver, then calls setEnter with a kind-1 copy of the same instance. The kind-1 branch casts its argument to FocusEnterScope and lets focus enter the selected card only while that card is visible in the row. The kind-0 object and the kind-1 object both come through the same focus machinery, so I'll type both as androidx.compose.ui.focus.FocusPropertiesImpl. That is the concrete receiver the runtime hands over. I'll write the fully qualified name inline rather than adding a new import, and drop the two focus.* imports, which become unused. Changing only the declared types leaves the calls on these objects, setEnter and the rest, the same. I still need to check that FocusPropertiesImpl actually provides everything the kind-1 branch uses.

The same mismatch probably exists anywhere these scopes are cast. FocusPropertiesHandler uses FocusPropertiesScope in its variant 0 and default branches, and FocusVisibilityUpdater casts to FocusProperties. Both need the same retyping and import cleanup, and I should search the rest of the project for remaining casts to the old types. A test should drive focus into a row with a selected, visible card and check that focus lands on it without a ClassCastException. It should also check the fallback path when the selected card is not visible.